The J19 people filter test no longer matches how the filter behaves. The grade-and-class picker now lets you pick a class directly, which also selects its grade, and picking the same class again drops it. Tags toggle on and off, and the tag popup closes with a tap outside rather than the back button. The test still picks a whole grade, closes popups with back, and uses the old filter order, so it does not cover the real flow. It should check the new behaviour, and when it fails it should also show what the open popup holds.

Today the test searches with no filter and waits for the full list. It then opens flGrade, taps "一年级" and closes the dialog with ShadowDialog.getLatestDialog().onBackPressed(), expecting the two parents of that grade. Next it picks "老师" in flUserType, then "数学组" in flTag, closes with back again, and expects "王老师". That flow matches the old filter. The pickers now work differently, and the close-with-back step probably does not reflect how these popups are closed any more. The class description also gives the old order of the filters.

I am reordering the journey to follow the new UI: name, then user type, then grade and class, then tag. With "老师" already picked, tapping "二班" under flGrade should narrow the list to "王老师", because picking a class selects its grade (一年级二班) as well. Opening the picker again and tapping "二班" once more should drop it and bring back "陈老师" and "王老师". This checks both the class-implies-grade rule and the toggle-off, which is the edge case most likely to go wrong. For tags I tap "语文组" and expect only "陈老师". Then I close the popup the way a tap outside would.

To close it, I walk the dialog's view tree, find the BasePopupView and call dismiss(). Driving a real outside touch under Robolectric would be fragile. Pressing back still closes a dialog, but it would not exercise the intended gesture, and it keeps an import the test no longer needs. Walking the tree needs the views helper in AppTestKit, which is private today. I will make it public and give it a short doc comment. The ShadowDialog import then goes away in this file, and BasePopupView is imported instead.

In awaitNames, failures currently report only the names shown. Now that the popups toggle and stay open, a wrong list is often caused by a popup still open or the wrong item tapped. So I add AppTestKit.dialogTexts() to the assertion message next to the shown names. The test should pin down three things: the exact lists after each step, the toggle-off restoring the earlier list, and the checked person still returning to the notice through "确认添加" as before.